Bold/typeface formatting in SpannableFormatter misbehaves when the tagged text contains regex metacharacters such as parentheses, dots, plus signs or brackets. Such text may fail to match, match the wrong spans, or throw an error. Tagged text should be found exactly as written, whatever characters it contains.

For each match in matchAll, the loop takes the whole match, tags included, as `tagged`. It turns that into a pattern with `tagged.toRegex()` and searches `mutableText` with it. Because the string is compiled as a regex, characters like `.`, `+`, `(` or `[` in the tag text are read as pattern syntax. A `.` matches any character, which can hit the wrong spans. Unbalanced brackets can throw a PatternSyntaxException. The comment above the assignment already warns about this.

I want a literal search, so I'll use `Regex.fromLiteral(tagged)`. It gives a literal-matching Regex, so the `findAll` loop and its `match.range` handling stay unchanged. The other choice is escaping by hand with `Regex.escape`, but fromLiteral states the intent more directly. I'll update the comment to say the match is searched for as literal text. The separate problem of ranges shifting after earlier deletions stays as it is. A test should format tagged text containing parentheses, a dot and an unmatched bracket, and check that the right span is styled and nothing throws.